The quote layout binding and its sibling binding classes extend a base class named u53. They call its helpers through terse names: B0, D0, C0, w0 and z0. Nobody reading the bindings can tell what these calls do without tracing into the base class, and the comments repeat the same opaque names. The bindings should read like standard Android data binding code, with the meaning of each lifecycle step clear from the source, and their behaviour must not change.

Today QuoteBinding extends u53. Its public constructor calls B0(view, 6, null, viewIdMap) to collect six view slots and hands the array to a private constructor. That constructor casts slots 0, 2, 4 and 5 into fields. It sets dirtyFlags to -1, clears the root tag, calls D0(view), sets dirtyFlags to 1 under the instance lock, and calls C0(). The overrides w0 and z0 clear the flags and report whether any are set, both while holding the lock. These calls follow the shape of ViewDataBinding: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I plan to switch the superclass to androidx.databinding.ViewDataBinding and call it by those names. I prefer that to adding my own wrapper with readable names, because the bindings already behave like the library class and a second layer would only hide it.

This cannot be done one file at a time. Every binding that extends u53 has to move together: PermissionBinding, ToolbarListBinding, ThreeTextItemBinding, QuoteItemBinding, ThemeListBinding and the others. If one is left behind it keeps overriding w0/z0 against a different base. Each class also needs the ViewDataBinding import. The comments that name B0, w0, z0 and C0 should be rewritten to use the new names. I still need to check that the super(view, 0, null) constructor and the slot counts match ViewDataBinding's signatures, and that nothing else calls u53 or its short names.

The logic stays exactly as it is: the same slot indices, the -1 then 1 dirty-flag sequence, and the lock around every read and write except the initial -1. A test should inflate the quote layout and check a few things. The constructed binding should map authorText, emojiView, quoteText and rootLayout to the right views. hasPendingBindings should be true before executeBindings runs and false after it.